The add-address floating button in the profile addresses screen calls `h(...)` and `m()`, names that are unclear and probably do not match the FloatingActionButton API the project builds against. Hiding and showing the button should go through the library's real hide and show calls, so the code compiles and the button animates as intended.

Right now the scroll behavior's onNestedScroll, when dyConsumed is positive and the child is VISIBLE, calls `child.h(...)` with an OnVisibilityChangedListener that sets the button INVISIBLE rather than GONE. The later toggle code calls `addButton.h(...)` with a listener that calls `addButton.m()` again if `hideRequested` is still set, and its else branch also calls `m()`. The names `h` and `m` are unclear. They are probably meant to be `hide` and `show`, given the listener type and what each branch does. I will switch to `hide(listener)` and `show()` and leave the control flow alone: the `clearAnimation` call, the `hideRequested` flag, and INVISIBLE rather than GONE so the button keeps its place in the layout.

The listener's callback is also named `a`, which is probably not the library's callback name either. If it is not, the override never fires, or it fails to compile under @Override. That needs a look, along with the other files that use the same odd names. A test should check that a downward scroll leaves the button INVISIBLE, not GONE, and that the toggle brings it back visible.